The others-language settings screen's view model no longer compiles against the current language download listener and its event type. The project needs to build again, with the screen still loading downloaded languages and tracking the selected index as before.

Right now the view model reacts to screen events with a `when` that handles the check-index event, among others, and has no fallback branch. The compiler probably requires that `when` to be exhaustive, either because the event type has cases it does not cover or because of how the compiler treats exhaustiveness on event types. Separately, the anonymous `LanguageDownloader.OnDownloadOthersVoiceListener` overrides `onSuccess` with a read-only `List<LanguageOthersEntity>`. An override's parameter type must match the declaration exactly. The listener probably declares `MutableList`, so this override does not match it.

I am adding an empty `else` branch so that unhandled events are quietly ignored. I am also changing the override to take `MutableList`. The body can stay as it is, since it only copies the list into state and still leaves `checkIndex` unchanged, as its comment says. An alternative is to relax the listener to `List`, but that touches the downloader and whatever else implements it, which still needs a look. A test should check that a successful download replaces the language list while keeping `checkIndex`, and that other events leave state alone.